In the course plan base activity, the custom bar setup registers a new window-focus listener every time it runs. Repeated calls pile up listeners, so one focus change triggers the bar update several times. Each call should keep bar updates on focus changes working without adding duplicate listeners.

Right now the method applies `updateCustomBar` once. Then it unconditionally calls `addOnWindowFocusChangeListener` on the decor view's `viewTreeObserver` with a fresh lambda. The comment says each focus change reapplies the visibility flags and cutout mode, which is the intent. But if this method runs more than once, and it probably does, each run leaves one more listener attached. A single focus change then reapplies the same update N times, and the listeners live as long as the decor view does.

I'll keep a nullable `ViewTreeObserver.OnWindowFocusChangeListener` field on the activity and register only when it is null. The stored listener then sits alongside `localMusicPlayer` as activity state. I still call `updateCustomBar` directly on every run, so the immediate reapply stays the same. One catch: the single listener captures the `updateCustomBar` from the first call. If later calls pass a different lambda, focus changes will keep running the first one. I should check the callers to confirm they always pass an equivalent update.

A test should call the setup twice, fire a focus change, and check the update runs once for that focus change.